When mock mode is on and the thread running the call is interrupted during the simulated delay, the interceptor prints a stack trace, discards the interrupt, and returns the mock response anyway. A cancelled or interrupted call should end with an interrupt-style I/O failure, and the interrupt should not be lost.

Right now, in the mock branch of HttpLoggingInterceptor, the TimeUnit.MILLISECONDS.sleep on Builder.mockDelayOf catches InterruptedException, prints it, and falls through to build the mock 200 response. The comment even says the mock response is still returned. The interrupt flag is cleared by the sleep and never restored. Code that interrupts the thread to cancel the call gets a normal response back, and anything later on that thread cannot see that it was interrupted.

I plan to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException, with the original exception as its cause. intercept already declares IOException, probably, since the file imports it, so no signature change is needed. Callers that treat interrupts as IOExceptions then handle this the same way as a real network interrupt. Wrapping the error in a RuntimeException would get around the interceptor's IOException contract, so I am not doing that. I also need to update the comment. A test should interrupt the thread during the mock delay, then assert that InterruptedIOException is thrown, that its cause is the InterruptedException, and that the thread is still flagged as interrupted.